The shared-folders privileges list only refreshes when the list type equals a bare literal 2. That makes the check hard to read and easy to break if page numbering changes. The check should refer to the shared-folder list page by a readable, named value, with unchanged behavior.

Right now the refresh guard in PrivilegesSettingSharedFoldersList runs the load in two cases. One is when init is false. The other is when the swipe spinner is missing or not refreshing. In both cases it also requires PrivilegesSettingList.mListType to equal 2. That 2 is a magic number for "the shared-folder list page". A reader has to go to PrivilegesSettingList to learn what it means. If the page indices there ever shift, this guard would silently stop matching.

I want to compare against a named constant on PrivilegesSettingList, PAGE_SHARED_FOLDER_LIST, and not keep the literal. The change only touches this file, so that constant probably already exists. I still need to confirm it exists and equals 2, so that behavior stays identical. The init and swipe-spinner part of the condition stays as it is. A test should pin that the load still runs when mListType is the shared-folder page and is skipped for other pages.